On the create-family screen, if someone types the family name and notice first and picks a photo afterwards, the create button stays disabled, so the only way through is to pick the photo first. The button should come on whenever all three are filled in, whatever the order. The struck-through original price should also keep its normal text rendering.

Right now the create button's enabled state is probably refreshed only when the name or notice text changes. The album result and the crop result (request 69) just set `photoPath` and load the image into `ivPhoto`. Nothing re-checks the button there, so typing last happens to work and picking the photo last does not. The fix is to call `refreshCreateButton()` right after `photoPath` is set in both result branches. That way the same check runs on every input the button depends on, and I don't need a separate rule just for photos.

Two related things need changing in the activity. `createFamily` calls `showLoading()` before the `photoPath?.let`, so with no photo a loader appears and nothing is sent. I drop that up-front call; where loading gets shown once a request really starts still needs a look. Also, setting `tvOriginalPrice.paint.flags` to only `STRIKE_THRU_TEXT_FLAG` wipes the other paint flags, so I OR the flag in instead. The test should type the name and notice first, assert `llCreate` is disabled, then deliver the album result, settle, and assert it is enabled.